The direct-result ("direct content") blocks on the search results page look out of place next to the rest of the app. The "recommend" header, the card backgrounds, and the item title, prefix and description text use an older set of styles. That older set includes a spacer colour used as a card fill, plus weak, primary and desc text styles. Please move these composables onto the app's shared design styles, the same card colour and typography scale used elsewhere. The goal is for direct results to match the other search cards in colour and text hierarchy, in both light and dark themes.

Today the direct-content composables in this file draw their surfaces with `MaterialTheme.colors.spacer()`. The import for it comes from `com.tencent.qqmusiclite.ui.style`. It is used as the background of the `VerticalAndLateralDirectContent` column, the `Box` in `LateralDirectContent`, and the rounded card in `VerticalDirectItemCard`. The text uses `AppTextStyles.weakSmall()` for the "search_page_direct_content_recommend" header in all three container composables. `primaryNormal()` is used for lateral item titles, and `primaryLarge()` and `weakDesc()` for the title, prefix and description in `VerticalDirectItemContent`. A colour whose name says "spacer" is doing the job of a card surface. The text styles also follow an older weak/primary naming rather than the role-based scale that `AppTextStyles` now appears to offer.

The need is visual consistency. `AppTextStyles` already comes from `app.ui.style`. That package probably also provides a `cardColor` extension on the Material colours, the intended surface for cards. I'll import `app.ui.style.cardColor` and drop the `spacer` import. This file then depends only on the shared style package. The alternative is to keep `spacer()` and adjust its value. That would change every other place that uses the spacer as a real divider, so a semantic card colour is the right choice. `cardColor` is a property, not a function, so the call sites lose their parentheses.

For text, I'll map by role rather than by old name. The section header becomes `titleSmall()`, and lateral item titles become `labelMedium()`. In the vertical card, the main title becomes `boldLabelSmall()`, and the prefix and description both become `titleLarge()`. That last mapping looks surprising by name, since a description ends up with a "large title" style. It reflects how the app's scale is set up, so before settling on it I need to check the actual size and colour of `titleLarge` and `boldLabelSmall` in `AppTextStyles`. Otherwise the hierarchy could invert, with the description rendering more prominently than the title. The `maxLines` limits stay as they are: 2 for titles and 1 for the description. The paddings, spacer heights, 7.dp corner radius and 82.dp required card height also stay. So any larger font must still fit those bounds, and that is the main edge case. A two-line title with an optional prefix and a description inside an 82.dp card could clip if the new styles have taller line heights.

Nothing else in the file should need to change. `VerticalListDirectContent` only changes its header style. The click handling, navigation through `LocalActiveNavigateUtil`, and `MvIcon` usage are unaffected. I should still look for other uses of `spacer()` in this file after the edit, so the import can be removed cleanly without breaking compilation. I also need to confirm that `cardColor` resolves for both themes.

Testing is mostly visual. A screenshot or preview check should confirm several things. The cards use the card colour rather than the spacer colour in light and dark themes. The header text uses the title-small style. In an 82.dp vertical card, a blank prefix is skipped, which the `isNullOrBlank` check already handles. A present prefix with a two-line title and a description still fits without clipping. Lateral items should show titles capped at two lines in the label style.